On the comment detail screen, paging through comments breaks once replies are opened between comment pages. After the first page of comments loads, opening or paging replies moves the position that the next "load more comments" request starts from. That request then skips comments, repeats them, or reports the end of the list too early or too late. Comment paging should follow only how many comments have loaded, whatever happens with replies in between. Refreshing and the first load should still start comments from zero, and reply paging should behave as it does now.

Here is what the view model does now. The first-load method and `doCommentRefresh` both set `offset` to 0 and send it with `limit` and `good = true`. On success they set `offset` to `it.normal.size` and choose a success or end status by checking `offset < total`. The first load also returns `LoadEmptyStatus` when the right lists are empty. `doCommentLoadMore` sends the current `offset` with `good = false`, adds `it.normal.size` to it, and picks `LoadMoreSuccessStatus` or `LoadMoreEndStatus` the same way. The reply load-more path also adds `replies.size` to `offset` and makes the same `offset < total` check against the reply total.

The cause is that `offset` is not declared in this class. The comment in `doCommentLoadMore` says so and says it is shared with the reply methods. It probably comes from `CommonVM`. So comment paging and reply paging write to one counter. Load one comment page and `offset` equals that page's normal count. Load replies and the reply code overwrites or adds to it. The next comment load-more then asks the server for the wrong position and compares the wrong number with the comment total.

I am giving the comment methods a counter of their own, a private `commentOffset` that starts at 0. The first load, refresh and load-more will read and write only that field. The other option the code suggests is to move the reply methods to a new field and leave comments on `offset`. But the reply side probably has its own first-load or reset logic as well as load-more, and I would have to check each of those. All the comment handling is in three methods I can see, so moving comments is the smaller and easier-to-check change. I also don't want to remove or rename `offset` in the base class. Other view models probably depend on it, and the reply methods here still use it. Once comments stop using `offset`, the reply code owns it in practice. That is a separate field from the comments' point of view, and I will update the reply comment to say so.

The rules themselves must not change. Good comments are still requested only on the first page and on refresh. Their count is still never added to the offset. `cur_comment` is still sent only under its current conditions. The `< total` comparison and the status types stay the same, and so does the refresh quirk where zero normal comments against a total of 0 gives `RefreshEndStatus`. Refresh and first load must reset `commentOffset` to 0 before building the request. If they don't, a refresh after paging would start in the middle of the list. The null-data branches do not touch the counter now and will not touch it afterwards.

Apart from the field, I only need to update the explanatory comments. The one in `doCommentLoadMore` should now say the position belongs to the comment methods alone. The reply load-more comment should stop calling the field shared. I'll keep the worked examples of the accumulation, such as 10, 20, 25 with total 25, because they are still accurate.

A test should do the first load with a total of 25 and 10 normal comments, then load a page of replies, then call `doCommentLoadMore`. The load-more request must carry offset 10, not a number changed by the reply call, and the status must be `LoadMoreSuccessStatus`. One more page of 10 and a last page of 5 should give `LoadMoreEndStatus`. A second test should refresh after some paging and check that the request offset is 0. A third should check that reply paging still accumulates and ends correctly against its own total when comment pages are loaded between reply pages.